The deferred-apply test in ThemeActivityTest needs a launcher whose applyTheme broadcasts that loading is deferred to the next launch. Today it installs a stock launcher through the test helper and then rebinds the customize-service intent by hand to a subclass. That duplicates the binding setup and skips the helper's remote-binder path. Tests should be able to install a launcher with custom behaviour through the same helper.

Right now installLauncher(int, String) builds the package info, installs it, creates a LauncherCustomizeService from the theme string, and wraps it in a Binder. The comment on that Binder says there is no local interface, so every call goes through transact, as if from the launcher's own process. deferredApplyStartsLauncherWithTheTheme calls the helper with "other.theme". It then calls setComponentNameAndServiceForBindServiceForIntent with an anonymous subclass that overrides applyTheme. That override probably replaces whatever the helper registered. So the test's overriding service likely gets bound directly, bypassing the transact path the other tests use, and the registration is written out twice.

I'll add an overload in ThemeStart that takes a ready LauncherCustomizeService. The String version will just construct the default service and delegate to it. The deferred test then passes its subclass straight in and drops the manual bind call. The catch is that a bare null becomes ambiguous between String and LauncherCustomizeService. downloadAndUpgradeOpenTheLauncherStorePage passes null, so that call has to cast to (String). The other callers still need a look for literal nulls. The deferred test should still pin down that the finished broadcast carrying load.theme.on.launch makes the activity start the launcher with the theme. It should do so now with calls going through the transacting binder.